The grid card selection progress and the "view more" progress collector depend on the project's own animation types, `V4.Animatable` and `V4.FloatState`. Their progress should instead come from Lottie's Compose animation state, so these UI animations run on the same Lottie-driven animation that plays them. Visible behaviour must stay the same: live progress while animating, otherwise a snap to 1 or 0.

Right now `GridCardProgressProvider` in mode 0 takes an `Animatable` and stores it in `source`. When invoked, it casts `source` back to `Animatable` and reads it as a `FloatState`. If the derived `enabled` state is true, it returns `getProgress()`. Otherwise it snaps to 1 or 0 depending on the `selected` flag. I want the progress to come from Lottie, so the constructor should take a `LottieAnimatable`. The cast then becomes `LottieAnimatable`, and the read uses the `LottieAnimationState` interface, which still exposes a progress getter. The boolean branching stays as it is, and so does the fallback snap. Only the type that supplies progress changes.

The same swap has to happen wherever these types flow. `ViewMoreAnimationCollector` now takes a `LottieAnimationState` and reads `progress` instead of `currentProgress`. The call sites that build these objects probably need a look so they pass the Lottie animatable. I also need to check the other `mode` branches so the cast in mode 0 can't meet some other object. A test should check the mode 0 outcome: with `enabled` true it reports the animatable's progress, and with it false it returns 1 or 0 according to `selected`.